The GET helper in TimeSync opens an HTTP connection and a reader but never closes either, whether the request succeeds or fails. Repeated time-sync calls can therefore leak sockets and streams. Both should always be released once the request finishes or fails.

Right now the method declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines until readLine returns null, and any exception is caught, printed, and turns the result into null. Neither the reader nor the connection is ever closed or disconnected, so every call, and especially a failing one, leaves resources hanging. Because both variables live only inside the try, nothing after it can reach them to clean up.

I'll hoist httpUrl and bReader above the try, initialised to null, and add a finally block that closes the reader (catching and printing any close failure so it can't mask the return value) and then disconnects the connection. Each is guarded by a null check, since an exception can occur before either one is assigned. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the surrounding code keeps the explicit catch style. The return value and the null-on-error behaviour don't change. A test should confirm that the same string comes back on success and that a failed connection still yields null without throwing from the cleanup.